In ContentLambda's case 2 branch, the value cast to Insets is held in a local named `metrics`, which misdescribes what it is. The name should say that it holds insets, so the remember-and-rebuild logic for the padding modifier reads correctly to the next maintainer.

In case 2, the code casts targetValue to Insets and stores it in a local called `metrics`. It passes that local to impl.changed and, when the remembered slot is empty or the value changed, to the InsetsPaddingModifier constructor. The name suggests measurement data rather than insets. That makes the code harder to follow, especially next to a comment that already talks about "the insets argument changed". I plan to rename the local to `insets`, which matches its type and the comment.

This is a local-only rename. The variable is used only within this branch, so nothing outside needs to change. The group key, the changed check, the empty-slot condition and the cast of obj to InsetsPaddingModifier all stay the same. Behaviour does not change. Existing recomposition tests should pass as they are, and no new test needs to pin anything down.